The graph and layout-core APIs have been renamed, and SideUtil in app.layout2 still refers to the old names. It imports app.graph.DataMap, app.graph.ObjectList and app.layout.core.LayoutBounds, and it calls LayoutGraph.getDataMap and LayoutBounds.getBoundingBox. Until these are brought onto the current API, the package does not compile. SideUtil should build against the renamed types and methods, and its geometry and constraint lookups should behave exactly as they do now.

SideUtil uses the old API in three places. When it computes the region between a set of nodes and one side of n, it takes the bounding box of edges.nodes() through LayoutBounds.getBoundingBox. The constraint lookup reads the source or target DirectionConstraint map, depending on fixedRelation, through l.getDataMap, then casts each non-null value to a Collection. The sideBetween method takes the point pair as an ObjectList. The rename is happening across the codebase, and the other classes are moving to DataProvider, CellList and BoundsUtil. SideUtil has to follow the same mapping, or the package will not build.

This is a straight rename, so I don't change any logic. DataMap becomes DataProvider and getDataMap becomes getDataProvider. ObjectList becomes CellList, and BoundsUtil.computeNodeBounds replaces LayoutBounds.getBoundingBox. The code still calls map.get(e) and pair.elementAt(0) and elementAt(1), so I'm assuming DataProvider has get and CellList has elementAt with the same meaning. I still need to check that. The one real risk is computeNodeBounds. It has to return a Rectangle2D covering the same nodes as before, including how it handles an empty node set. If its meaning differs, the region rectangle will shift without any error.

Anything that calls sideBetween with an ObjectList also has to pass a CellList now. That is probably the other files already being migrated. A test should pin down a few results that must not change. It should check sideBetween for a horizontally aligned pair and a vertically stacked pair. It should check the region rectangle for a small known node set on each side. It should check that the constraint lookup finds the SOURCE_KEY or TARGET_KEY collection as before.